In the challenge list, whether the sub-header shows depends on whichever batch was appended last, not on the list's first challenge. Loading more pages can flip it wrongly. Also, collapsed challenge cells can keep a leftover start margin, so spacing looks off.

Right now addItems sets showSubHeader from the first element of the incoming batch. The sub-header concerns the head of the list, though: whether the top challenge's date is still in the future. So when a later page is appended, the decision comes from that page's first item. The fix is to read the first item of the full list through getItems() after super.addItems has run. I keep the guard that skips empty or null batches so the flag stays unchanged in those cases. I also update the comment to say the whole list decides.

In the bind path, when a cell collapses to zero width and height so its constraints size it, the start margin set for the expanded cell stays on the recycled view. I reset it with setMarginStart(0). The feed adapter's collapsed branch needs the same reset. A test should append a second batch whose first date differs and check that showSubHeader follows the list's first item.